Several party flows end on a screen whose result never comes back to the page that opened it, and the tests don't check this. A new comment should appear on the activity's detail page. An answer sent from the comment list should appear at the top of that list without a reload. A newly created activity should show up at the top of the club's activity list. The place map should also put a marker on the geocoded spot, and for a place the geocoder doesn't know it should keep its default centre and show no marker. All of this should be covered by the party tests.

Today the party tests stop once the child screen finishes. The comment test checks that the publish screen closes with "评论成功" and then opens the reply list through the bridge. The create test checks the JSON the server receives. The map test checks the intent extras and the title. None of them looks at what the opening screen does with the result. The app work that goes with this probably makes those screens react to their results. The tests have to say what that reaction looks like.

The main obstacle is Robolectric. Finishing an activity started for a result does not deliver that result to the caller. I'll add a small static helper, answer(to, finished). It reads the finished activity's result code and result intent from its shadow, passes them to shadowOf(to).receiveResult together with the finished activity's intent, and then idles briefly so any posted work runs. I could call onActivityResult directly instead, but that needs the request code and reflection. receiveResult matches the result against the intent that was actually started, so it exercises the real request code.

For the detail page, there is no JavaScript engine, so I can't read the DOM. What I can check is the last URL loaded into the WebView. It should be a javascript:setReply( call that contains the comment text. For the reply list I click the first real row, which is at list.getHeaderViewsCount() and not at 0, because the pull-to-refresh list has a header. Then I publish "欢迎" and pass the result back. The adapter should now hold two items, and the top row should read "回复 @小鹿: 欢迎". I check the adapter directly, with no idle wait for a reload, which is the point of "without a reload".

For the created activity, the club list only exists as a local variable inside openCreate. I'll turn it into an instance field, hd, which means openCreate can no longer be static. That is simpler than returning both activities. After answer(hd, create), the list should reload until it holds 2 items. The first item, cast to Party, should have the topic "十三陵水库夜骑". I need to import Party, BaiduMap and MapView.

The map has two cases. For the known place, I get the BaiduMap from the MapView in R.id.mapView and wait for exactly one overlay. Its latitude should be 41.6, and the map's target longitude should be 115.8. For the unknown place, "张家口某个不存在的营地" with an empty city and province, nothing observable happens, so I can't wait on a condition. I'll idle for a fixed 300 ms. After that the overlays should be empty and the target latitude should still be 39.9087, which guards against a failed lookup moving the camera to zero or to a stale point.

Nearby, ProfileTest needs HotTest.pullUp for its paging test, so that method becomes public. No other part of this file depends on that. The result-delivery helper stays private to this class.